Several custom views obtain a TypedArray of their styled attributes in the constructor and never give it back. Lint's "Recycle" warning is silenced with a suppression instead of being fixed. Each view should release its TypedArray once the attributes are read, and the suppression should go away.

In EncoderDisplayControl's constructor, mTypedArray holds the styled attributes. It is read for the background drawable, the selected-background drawable and the other values, and then it is simply dropped. The class-level @SuppressLint includes "Recycle", which hides exactly this mistake. TypedArray instances are pooled, so an unrecycled one is never returned to the pool. The fix is to call mTypedArray.recycle() right after the last read, which is the edc_bgsel drawable. Then I drop "Recycle" from the suppression and keep "DrawAllocation", "ClickableViewAccessibility" and "UseSparseArrays".

Both drawables are already pulled out before the recycle, so nothing reads the array afterwards. The same pattern is in CompressorGraphMiniControl, CompressorGraphControl, GateGraphControl, EqControl, EqControlOld and FxEqControl, and each gets a recycle after its last attribute read. Lint itself is the check here: with the suppression gone, it should report no Recycle warning. Inflating each view and confirming its attributes still apply covers the rest.